The share sheet's poster action is reachable only through the WeChat button: screens that make a poster borrow choice 2 of the sheet for it. Sharing should offer a real poster choice, and saving a poster should land in the gallery with a "保存成功" toast instead of failing with "Mutation of _data is not allowed".

Today every screen that shares by poster opens the ShareDialogNew sheet and hijacks its wechat entry for the poster. The old comments in the circle and course tests say so, and the evaluation fun-test share clicks com.imooc.lib_share.R.id.wechat to reach PosterDialog. That makes WeChat sharing impossible on those screens and hides the poster behind an unrelated label. I want the sheet to carry its own poster item. Then each poster-sharing test, including the evaluation, pact, topic, course and circle ones, clicks R.id.poster. I need to check which other callers still treat wechat as the poster.

Saving the poster currently writes a media-store row that names the file by _data, and under scoped storage that is refused. After the fix, the circle test should see the "保存成功" toast and the dialog closed, and the file should still appear under the sunschool folder. In the evaluation test I'm also pinning that the write1 button is shown and labelled "测评" before clicking it.